Repeated calls to getAppDatabase hand out different database instances until the first query runs, because a freshly built database still counts as "not open". Callers should share one instance from the first call, and a fresh one should be built only after the cached one is truly closed.

Right now getAppDatabase rebuilds whenever the cached instance is null or its isOpen is false. Room opens the underlying connection (mDatabase) lazily, so a freshly built instance reports closed until something queries it. Every call before that first query therefore builds another AppDatabase and replaces the cached one. Work done through different instances can then end up in separate objects instead of one. The field is also plain and the method unsynchronized, so two threads can each build their own copy.

I will base the check on the connection itself. A null mDatabase means "not opened yet", and I keep that instance. Only a connection that exists and reports isOpen false counts as closed and triggers a rebuild. Marking the field @Volatile and the method @Synchronized makes the lazy build happen once across threads. The null-context case is unchanged: with nothing usable cached, it still returns null.

Robolectric tests give each test a new application and data folder. A cached instance would now outlive its test, so a test helper has to close it and clear the cache. Tests should pin three things. Two calls before any query return the same instance. A closed instance gets replaced. A null context with an empty cache returns null.